The QR reading screen is out of step with the rest of the app. The view model has moved out of the main package. The shared result-dialog model now uses one set of field names everywhere (subtitle, text1, text2, textButton1, type, level). The QR send call now has a Lifefitness-specific name. As things stand, this fragment still uses the old package, field names and method name, so it no longer builds. The fragment should be brought in line so it compiles, and so a scan still shows the same success or error dialog as before.

The fragment implements OnQRCodeReadListener. When a code is decoded and the text is not null, it asks the view model to send it. If the text is null, the loader stays up and nothing is sent. The fragment then shows a ResultDialogFragment built from a ResultData. On success that dialog is "congratulations" with two lines of text, an "understood" button and LevelResultScreen.SUCCESS. On error it is "ops" with a "try again" button and LevelResultScreen.ERROR. Both use TypeResultScreen.DOUBLE_TEXT, with closeAction and listener1 set in an apply block. The problem is purely outdated references. The ReadQrViewModel import still points at app.main.qr.viewmodel. The ResultData arguments still use subtitle1, subtitle2, button, typeResultScreen and levelResultScreen. The send call is still sendQrCoroutine.

I could add compatibility aliases in ResultData or the view model. But other screens, such as the sign-up terms fragment, are already being moved to the new names (text1, text2, textButton1, type, level, listener1). So updating this call site keeps a single vocabulary across the app. I'll change the import to app.qr.viewmodel and rename the named arguments one for one, keeping every string resource and enum value. I'll call sendQrLifefitness with the same text. The null check stays as it is, and so do the apply blocks that wire finishListener and retryListener to closeAction and listener1.

I still need to confirm that ReadQrViewModel exists under the new package and really exposes sendQrLifefitness taking the scanned string. The success and failure observers may also depend on LiveData whose names changed, which would need a look. A test should check two things. First, a successful read produces a dialog with DOUBLE_TEXT and SUCCESS and the read-success and data-added texts. Second, a failed read produces ERROR with the try-again button and the retry listener as both closeAction and listener1. It should also confirm that a null scan sends no request.